After the game-over dialog is recreated, for example after a screen rotation, tapping the word link can misbehave. If no browser is installed, the "sorry, need to install a browser app" alert is built on a stale context left over from the activity that first showed the dialog, not on the current one. The dictionary the link points to is also not kept in the dialog's saved state. The stats dialog holds on to a context the same way. After recreation, both dialogs should work against the activity they are attached to, and the word link should still point to the right dictionary.

GameEndDialogFragment keeps a static mContext that newInstance sets from its caller. The word-link handler uses it for intent.resolveActivity and for the fallback AlertDialog.Builder. Because the field is static and only set in newInstance, a rotation recreates the activity and the fragment, but mContext still points at the old activity. resolveActivity then goes through a dead activity's package manager, and the "install a browser" alert is built on a destroyed context. It also keeps that activity alive through a static reference. StatsDialogFragment has the same static mContext pattern, which it passes to AppCompatResources.getDrawable.

The cleanest fix is to drop the static context and call requireContext() at the point of use. The fragment is attached whenever its view or click handlers run, so that call always returns the current host. I considered just reassigning mContext in onAttach, but that keeps a static reference to an activity for no benefit. At the same time, when savedInstanceState is present, onCreateView already restores mWord and mGameEndText from the bundle. A comment there says the game result and the dictionary index still come from the static fields. The link depends on mDictionarySelected, so I will save it in onSaveInstanceState and restore it alongside the others. That needs a new string resource key for the bundle. mGameWon stays on the static field, as before. The newInstance signatures keep their Context parameter, so callers don't change.

The test should show the dialog by losing the game, rotate, and then tap the word link with no browser installed. It should assert that the alert appears with the expected title. It should also unwrap the alert's context through its ContextWrapper layers and check that it is the current activity, not the one from before rotation.